Submitting a chosen shipping address for an order from the address list sends the address id as "postHisId". The server expects "postHisID", so the order isn't tied to the selected address. The list screen also needs pull-to-refresh (with no paging), its shown/hidden states, and short toast feedback.

In the address list, when the user picks an address for an order, the request goes out with type "4", the order id under "orderID", and the address id under "postHisId". The other places that talk about this id spell it "postHisID", except the edit screen's parameter, which uses "postHisId". That includes the JSON field in MailAddressBean and the extra and parameter in the mail-type screen; the edit screen's "postHisId" parameter I'm fixing the same way. So the key casing is almost certainly why the submission doesn't stick. I'll rename only the key and keep the getPostHisId() accessor as it is.

While I'm in this class I'll add the small helpers the list flow needs. One sets up the list with pull-to-refresh on and load-more off, since addresses aren't paged. Others show the list (hiding the error view first), hide it, and show a short toast. The callers still need a look so these are actually used. A test should check that the type-4 request carries "postHisID" with the bean's id.